In the gallery detail screen, a failed wallpaper or share image copy from the app's assets is silently ignored. A partial or missing file can still be handed on, and the user gets no feedback. Empty entries in the photo list are not reliably treated as empty. Some database cursors and asset streams are left open after use. I want a failed copy to leave no half-written file behind and to tell the user the wallpaper could not be set. Empty photo entries should always count as "no photo", and these resources should be released. The same should hold for the sibling gallery screens.

Today, when the asset copy in the method that builds the target file fails, the IOException is only printed. The target URI is still returned, so whatever was partly written stays on disk and callers may offer it to the system. getPhotoAssetPath tests an entry with `photoFiles[index] != ""`. That compares references, so an empty string loaded from resources can pass and produce a path that ends at the gallery directory. In the share and attach path, the cursor from the query is never closed. In both wallpaper branches, the InputStream from the assets is handed to WallpaperManager.setStream and never closed.

For the copy failure I could return null instead of the URI, and the null check that already exists for a missing target URI suggests that. But that would change what callers branch on. I prefer to keep the return value. In the catch block I will delete targetFile and show a long toast with the failed-to-set-wallpaper string. No file then sits behind the returned URI. I still need to confirm that each caller notices the missing file and stops, and that this method runs on the UI thread so the toast is allowed.

For the empty-entry check I will use isEmpty() on the element. The bounds checks come first, so it is never evaluated out of range. A null element would now throw, which is probably impossible from a string array resource, but it is worth a look. The else branch returns "", and callers probably compare against that by reference, so for them the literal still has to come back. I will close the cursor right after fileUri is decided, guarded for null. I should check that nothing reads the cursor later. The asset stream goes into try/finally so it closes even when setStream throws. The sibling gallery classes share all of these patterns and need the same treatment.

A test should force the asset copy to fail and check two things: no file remains at the returned path, and the message is shown. It should also check that an empty photo entry yields "" and that an out-of-range index still does. Finally, it should check that the asset stream is closed whether setStream succeeds or throws.